The Function0 lambdas that toggle the selected alarm return the Kotlin unit value through an unclear alias, w5.n_2.a, that tells a reader nothing. I want these callbacks, and others in the codebase that return unit the same way, to return kotlin.Unit.INSTANCE directly. That makes the intent plain and ends the reliance on an opaque indirection.

AlarmSelectionUpdater.invoke switches on a kind. Both branches compute the new selection: if the alarm equals model.getSelectedAlarm() the new state is null, otherwise it is the alarm itself. Each branch writes that to selectedAlarm and then returns w5.n_2.a. That field is, by its use, the unit value, but the name hides it. Referring to kotlin.Unit.INSTANCE says exactly what is returned and ties the class to the standard library rather than to a helper whose purpose is unclear. Wrapping or adding another constant would only move the indirection somewhere else, so I use INSTANCE directly.

The same pattern recurs across many lambdas, including AlarmCard, CallbackInvoker, CombinedDisposer and UpdateLastSnoozeQuery. I change them together and fix imports where w5.n_2 was imported. Afterwards I still need to check whether anything else references w5.n_2. Selection logic and branch behaviour stay unchanged. A test should still confirm that selecting the current alarm clears the selection, that selecting another alarm sets it, and that invoke returns Unit.INSTANCE.